When the PDF for the e-mail export cannot be written, for example because a plain file sits where the GmateSMART folder should be, the export crashes instead of carrying on. It should give up on the PDF quietly and still open the mail, as the CSV and .xls exports already do when their files cannot be written. A failed PDF should also never leave the document or its writer open.

Both PDF-writing methods in PHPDF create the file and call PdfWriter.getInstance inside a try. The DocumentException and IOException handlers only print the stack trace, and execution then falls through with writer still null. Document building then runs against a null writer, and the final writer.close() throws a NullPointerException, which is what crashes the export. The fix is to return straight from each catch so no PDF is attempted. I prefer that over a null check before close(), because everything between opening the file and closing it makes no sense without a writer. The caller probably has to treat a missing PDF like a missing CSV, and that still needs a look. At the other end, document.close() and writer.close() only run if parsing finishes normally or throws an IOException. If the XML parser throws anything else, both stay open. I am moving the two calls into a finally block and keeping document before writer, so the PDF is finished before the writer is released.

Both methods have the same shape, so each gets both changes. A test should put a plain file named GmateSMART in the external files directory, send from the reading pager, choose the PDF option, and check that this does not crash. The shared comment text now contains a "<", probably to check that markup characters in user text get through the export.